In DeleteReservationService.execute, the incoming request is cast to DeleteReservationRequest and held in a one-letter variable named r. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now execute casts the ApiBaseRequest to DeleteReservationRequest into a local named r. The method marks the request as PENDING and passes r.getReservationId() to apiServer.deleteReservation, then enqueues a Callback<ResponseBody>. That response body is never read, and onResponse calls LoadingIndicator.onRequestFinished. The name r forces a reader to trace back to the cast to learn what it is. That matters here because both request and r are in scope and point to the same object under different types. I'm renaming it to reservationRequest, which says it is the typed reservation request and keeps it distinct from the base-typed request parameter.

I'm not dropping the local and casting inline at the call site. The named local keeps the cast in one place and leaves room if more fields are needed later. The only other use of the variable is the getReservationId call, so that's the only reference to update. The setStatus call keeps using request. This is purely a rename, so behaviour stays the same. A test only needs to confirm that deleteReservation still receives the request's reservation id.